The guess detail screen's three log uploads (the page-view log, the fourth biz log and the third click log) are wired to callbacks named for other features (page view, article, raiders click). This screen should have its own quiet response handlers, so these fire-and-forget logs no longer depend on classes that belong elsewhere.

Today recordPageView builds a CarServiceApi around PageViewLogCallback whether or not anyone is signed in, and it sends the url only when App.currentUser is set. The fourth biz log, with expand1 and expand2 both "3", goes through QuestionApi with ArticleLogCallback. The third biz log, with key set to value and expand1 set to the operate type, goes through RaidersClickLogCallback. The screen probably does nothing with any of these replies. Reusing handlers named for other features ties this activity to code it doesn't own, and that code could change to touch UI this screen lacks.

I'll give each call site its own callback: GuessDetailEmptyCallback, GuessDetailSilentCallback and GuessDetailNoopCallback. Each is constructed with the activity, which matches how the other screens in this sweep get screen-specific callbacks. Passing null is no option, because the API constructors probably expect a handler. The request parameters and the currentUser checks stay as they are, and the page-view callback is still created even when the upload is skipped. The three classes still need to be written. I also need to check whether the old callbacks have other users before dropping them. A test should confirm that no upload happens while signed out, that the parameters stay the same when signed in, and that a reply leaves the screen untouched.